The snackbar-style banner class that slides in from the top still refers to Kotlin runtime pieces through short, unclear aliases: the unit type, the no-argument function type, and the intrinsics null checks. Anyone reading or maintaining it has to guess what `h0_2`, `a_2` and `s_2.g` mean. The same cleanup is under way in the Compose screens. I want this class to use the standard Kotlin names so it reads like ordinary Kotlin-on-JVM code. Its show, slide-out and dismiss behaviour must stay exactly as it is now.

Right now the banner class imports three short aliases. `h0_2` serves as the unit type, returned as `h0_2.a` from `dismissAfterAnimation` and `slideOutAfterTimeout`. `a_2` types the `onHidden` callback in `slideOut`, which is a no-arg lambda. `s_2` supplies the null checks: `s_2.d(snackbarView)` after raising its Z, and `s_2.g(onHidden, ...)` with a message string. From how they are used, these are probably `kotlin.Unit`, `Function0` and `Intrinsics`. `d` matches `checkNotNull` and `g` matches `checkNotNullParameter`. The other files getting the same treatment map the same aliases the same way, which supports the reading.

The fix is a straight rename of imports and call sites. Nothing else changes. I keep the `ValueUtil.xorText`/`SeedUtil.xorText` message argument exactly as it is and don't touch its contents. I could add local wrapper helpers, but that would just swap one unclear name for another. Using the real Kotlin types also keeps the lambdas compatible with any callers that already expect `Function0`/`Unit`. The return type changes from `h0_2` to `Unit` with `Unit.INSTANCE`. That only works if every caller of `dismissAfterAnimation` and `slideOutAfterTimeout` sees the same type. I still need to check the place that schedules `slideOutAfterTimeout` and confirm it compiles against `Unit`.

Behaviour should be identical. The view gets its Z raised, is null-checked, and gravity is set to 48. Slide-out translates to twice the negative height, uses the resource duration, and then calls `r()`. A test should show the banner, trigger `slideOut`, and confirm it dismisses after the animation. It should also check that both static helpers return the unit instance.